When a resource detail load finishes after the user has already moved to a different resource, it can hide the spinner and show the "failed to load" text over the resource now on screen. That text is wrong for it. Only the load for the resource currently displayed should be able to report failure.

On completion, ResourceDetailLoadTask removes itself from activity.runningTasks. Then, if the result is null or activity.isResourceReady() is false, it sets loading_progress to invisible (4) and puts loading_resource_detail_fail into loading_text. That check never asks whether the task still belongs to the resource being shown. A stale task for a resource the user has left can return null, or find the newer resource not yet ready, and paint a failure over a load that is still running.

The task already carries a requestId, and the activity has resourceIndex. I'll require them to match before touching the failure UI, keeping the existing null and not-ready test inside that guard. Unregistering from runningTasks stays outside the guard, so stale tasks still clean up after themselves. The surrounding code probably already guards the success path the same way, but I still need to look at that. A test should finish a stale task with null while a newer one is pending, check that the spinner and text are left alone, and check that the current task's failure still shows.